The home screen fragment no longer builds against the library APIs we use. Its calls on the menu adapter, the ad banner and the progress HUD use short, unclear method names that those libraries do not offer. The reverse-geocoding step also does not deal with the error the map SDK's geocode search can raise when it is created. Separately, setting the upload interval shows "command send failed" even when the request succeeds, which misleads users. The fragment should compile, show the right toast on success, and report a map-service error instead of crashing.

Right now the fragment calls `menuAdapter.d()` wherever the function menu needs refreshing. That covers the cached-menu path, the repository path, the unread group-chat indicator and the empty device list. It configures the banner through a chain of calls named `d`, `b`, `a`, builds and closes the `KProgressHUD` with `a`, `c`, `b`, and uses `com.youth.banner.d.a` as the animation. It is unclear what these names are meant to be, and they don't match the public methods of RecyclerView's adapter, the youth banner or KProgressHUD. So the plan is to call each library by its documented name: `notifyDataSetChanged`, `setBannerStyle`, `setImages`, `setBannerAnimation(Transformer.Default)`, `setBannerTitles`, `isAutoPlay`, `setDelayTime`, `setIndicatorGravity`, `start`, and `setLabel`, `setCancellable`, `setAnimationSpeed`, `setDimAmount`, `show`, `isShowing`, `dismiss`.

The arguments stay as they are: style 1, delay 3000, indicator gravity 6, animation speed 2, dim 0.5f, cancellable true. The code's comments describe each banner call, and I'm matching the named method to the comment, not guessing new behaviour. `dismissProgress` still does nothing when no HUD is held, and it still nulls the field after dismissing.

The toast bug is plain. The `onSuccess` of `setUploadInterval` shows `R.string.cmd_send_fail`. It should show `cmd_send_success`. MainActivity's operation callback has the same mistake and gets the same fix, so both screens report success the same way.

For `reverseGeocodeLocation`, the `GeocodeSearch` constructor is probably declared to throw `AMapException` in the map services SDK version we build against. That would explain why a plain `new GeocodeSearch(getActivity())` no longer compiles; MainActivity now imports `AMapException` too. I could add `throws` to the method, but then every caller has to deal with it. Better to catch it right there, show the error through `AmapErrorHandler.showAmapError(getActivity(), e.getErrorCode())`, and return early so no listener is set and no search starts. I still need to check that this helper exists with that signature and copes with a null activity. The fragment may be detached when this runs, and `getActivity()` is used both to build the search and to show the error.

Edge cases. If the constructor fails, the member's address just isn't resolved, so whatever text the address view shows before stays there. That is fine as long as the user sees the error. The menu refresh calls only change the method name, not the guards around them. The unread-indicator path still checks `menuAdapter != null`. The empty-devices path still calls the adapter with no null check, so I keep that as it is.

Other files need the same kind of work. MainActivity has the same short-named calls on EventBus, the layout manager, the RecyclerView decoration and the boom menu. AppHomeActivity adds notification channels and immutable PendingIntent flags, which should stay consistent across screens. To test this, I'd check that a successful upload-interval request shows the success string and a failed one still shows the failure path. A geocode-search construction error should show the map error and not crash. The banner should start auto-playing with the set delay, the menu adapter should be notified after a reload, and after `dismissProgress` the HUD field should be null and a second call should do nothing.